Several activities use throwaway or misleading local names, such as `mList` for a whole cached receivers response in the multi-select receivers screen. This makes the code harder to read and review. Each local should be named for what it actually holds, with no change in behaviour.

In the receivers screen, when cached JSON exists, it is parsed with a Gson instance built with serializeNulls into a ReceiversResponse called `mList`. The code then reads `mList.receivers`, clears `receiversList`, adds the converted list and notifies `receiversAdapter`. The name says "list", but the value is the whole response wrapper, and the real list sits inside it as `receivers`. That is misleading, because the next line already deals with a list. I want to call it `cachedResponse` so it reads as "the response we had stored", which sets it apart from the fetched data the receiversListData observer brings in later.

This is a pure rename of a local with one use, so the parse, the null-safe `let`, and the clear/addAll/notify order all stay as they are. The same clean-up is going through several other activities in the same pass, including `b`, `token`, `it` and the casing of `firsttermFragment`. Since behaviour doesn't change, I don't need a new test. An existing check that cached receivers appear before the fetch finishes, if there is one, should still pass.